The manifest validation contract is still called GeckoValidation2. The name hides its role: it reads a signed Gecko manifest from a path and either returns a SignedArtefact or fails with a ValidationFailure that carries a GeckoValidationError. Anyone wiring the SDK factories, or reading a catch block, has to open the interface to learn what it does. Other numbered names in the same code, such as RequestProcessor2, Status2 and UseCase3, have the same problem. I want the validator contract and its implementations to have a descriptive name, with their current behaviour and error mapping left exactly as they are.

The interface in package cyvidor declares a suspend validate(signedGeckoTest: String) returning SignedArtefact, and it nests a ValidationFailure hierarchy. GeckoManifestReader implements it. It throws ValidationFailure.Invalid with PathDoesNotExist when the path is missing or is not a regular file, and with InvalidManifest when the artefact type is not GECKO. Its catch block passes an existing ValidationFailure through unchanged. IllegalArgumentException and JSONException map to UnableToBuildManifest, and every other exception maps to InvalidManifest. SandboxManifestLoader follows the same pattern. It also maps FileNotFoundException and NullPointerException to PathDoesNotExist. The only problem is the name GeckoValidation2, which says nothing about the role of the interface.

I will rename the interface to GeckoManifestValidator. I will not add a typealias or keep the old name beside the new one, because a second name for the same thing keeps the confusion going. The compiler will find every reference for me. Each qualified use, such as GeckoValidation2.ValidationFailure.Invalid, needs its qualifier updated in the throw sites and in the `is` branches of the when expressions. That includes the passthrough branch. If that branch points at the wrong type, a specific error would fall through to the generic InvalidManifest arm.

Outside these classes, the return type of SdkComponentFactory.createRequestValidator needs the new name. The other numbered types should be renamed in the same pass so the naming stays consistent: RequestProcessor2 to ChallengeRepository, Status2 to ActivationStatus, UseCase3 to ParamUseCase, UseCase2 to NoParamFlowUseCase, and CleanupOutcome2 to CompletedCleanupOutcome. Their declarations and any other users probably need a look too. Existing tests should only need the new names. They should still show that a missing path gives PathDoesNotExist, that a non-GECKO manifest gives InvalidManifest, that malformed JSON gives UnableToBuildManifest, and that a ValidationFailure thrown inside the try block is rethrown as is.